Several screens hold throwaway local variables that are used exactly once: a string literal parked in a variable before going into a request map, and a boolean stored only to be tested on the next line. They add noise without aiding readability. Inline them so the code reads more directly, with behaviour unchanged.

In getVersion, firstReq is assigned "s" and then passed straight into map.put("firstReq", ...). In the HTTP_GETNEWVERSION branch, boolApk holds url.endsWith(".apk") and is read once, in the if right after. Neither name says more than the expression itself, so I put the literal into the put call and move the endsWith check into the condition. Evaluation order stays the same. The url is still fetched first, and the check still runs once before autoUpdate.setUrl and check. So this is pure cleanup. The same pattern turns up in other screens: an isActive flag, a cached WebSettings reference, and a Bundle that is declared and then assigned on separate lines. I clean those up in the same way so the style stays consistent.

Edge cases don't change. A null url from getString would still throw at endsWith, exactly as before, and that lands in the surrounding try. Nothing else needs to change. No new tests are needed. A check that the version request still sends firstReq as "s", and that only urls ending in .apk trigger autoUpdate, would confirm that behaviour is preserved.